The Dagger factories that hand out system services (CameraManager, Context, SensorManager, the location client) depend on a module called AppModule whose provider methods have generic "provideX" names. The location one is also typed against an unclear `b_2` class. Readers can't tell what these factories wrap. The factories should name what they actually depend on and what each call returns, so the wiring can be followed without guessing.

Right now CameraManagerFactory holds an AppModule, and its constructor, `create` and `provideInstance` all take one. `proxyProvideCameraManager` calls `provideCameraManager()` and rejects a null result with `Preconditions.checkNotNull`. The need is readability. The module is really a provider of system services, and the methods are plain getters for framework objects, so I'm renaming the type to SystemServiceProvider and the accessor to `getCameraManager()`. The sibling factories move the same way: Context uses `getApplicationContext()`, SensorManager uses `getSensorManager()`, and the location factory uses `getFusedLocationClient()` typed as FusedLocationProviderClient instead of `b_2`.

I'm keeping the factory's public shape as it is: the static `create`, `provideInstance` and `proxyProvideCameraManager` method names, the non-caching `get`, and the exact null-check message. Any generated component that calls these static methods probably only needs its parameter type updated. The module class itself and every call site that builds or passes an AppModule also have to change, and that still needs a check across the project. A test should build the factory from a SystemServiceProvider and check that `get()` returns that provider's CameraManager. It should also check that a null from `getCameraManager()` still throws NullPointerException with the same message.